This file does not compile because it imports the binary module's localized `Messages` with an ordinary import. `Messages` is probably a constant field on `IMessageList` now, not a nested type. The file should build again, and its calls to `Messages.xxx(...)` should work as they do now.

The file brings in `com.e1c.g5rt.appengine.core.binary.IMessageList.Messages` with a plain single-type import. That import only works if `Messages` is a type. In the message-list interfaces in this codebase, `Messages` is a field, `IMessageList Messages = LocalizableFactory.create(IMessageList.class)`. The binary module's `IMessageList` is probably the same, so the import names something that is not a type, and compilation fails. The scheduled-job designtime files had the same import and already have the same fix.

I'll turn it into a static import of the field. Every `Messages.something(...)` call in the body then stays as it is. The other way would be to import `IMessageList` and write `IMessageList.Messages` at each call site, which touches far more lines for no gain. I'm leaving the import where it sits in the list. An import-order or checkstyle rule may want static imports grouped separately, so that still needs a look. The check is that the module compiles and that messages built through `Messages` resolve to the localized text.